In the audio clip editor, after dragging the selection start further into the file and pressing play, playback should run from the new start through the selection. Today it seems to stop at once. Also, when the file fails to open, the loading indicator stays on screen.

startPlayback sets the pause icon, seeks to startMs and starts the player with a progress timer. It never touches playEndLimit, so the stop point is whatever an earlier code path left there. My guess is that the timer compares playback position against playEndLimit. If that value is older and smaller than the new startMs, the timer stops the player right after it starts. Setting playEndLimit to endMs each time playback begins ties the stop point to the current selection, as the existing comment intends. I'll extend that comment to say playback stops at the selection end. I still need to check the other places that assign playEndLimit, such as partial previews, to be sure they don't rely on it persisting.

Separately, the IOException branch of the player setup shows the "播放文件异常" toast but leaves the loading indicator up, so I'll call hideLoading there first. A test should drag the range start to the midpoint and check that startMs is 1500. It should then press play, advance a test scheduler clock by 200 ms, and confirm the player is still playing.